Several identifiers in the calendar cover code are misspelled. Examples are a private helper that loads a month's event flags, a local for the first day of the month, a time-span string, a view-content field and an alarm-visibility local. The typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In CalendarDayEvents, the runnable that fills the day cells calls a private static helper named getMonthEvnets. That helper only delegates to CalendarEventQuery.haveEventAllMonth and returns a map from String to Boolean. The month-layout calculation also stores the first day's DAY_OF_WEEK in a local spelled dayOfFrist and returns it in the int array alongside daysMonth, weeks and dayOfLast. I'm renaming these to getMonthEvents and dayOfFirst. The same kind of typo shows up in sibling classes: cSapn in CalendarView, mViewConetnt in CalendarEventInfo, and vAlerm in CalendarEventAdapter. I'm fixing all of them at once so the module reads consistently.

Every identifier involved is a private method, a private field or a local variable, so a rename touches only its declaration and the uses in the same file. The one caller of getMonthEvents is the run method, and dayOfFirst keeps its place in the returned array. Other misspellings, such as DataUtils.getDefalutFormartTime, go beyond this local scope and probably have callers elsewhere, so I'm leaving them for a separate pass. No behaviour changes, so there is nothing new to test. A build, plus a check that the month grid and the event views render as before, is enough.